Downloaded APKs from the market download service fail in three ways. Tasks that do not request an MD5 check are rejected as corrupt whenever an MD5 is supplied. Starting a new download wipes the whole download cache directory, which breaks other files in it. The progress notification keeps alerting on every update instead of alerting once.

When a download completes with an .apk localPath, the current condition reports an error if task.apkMd5 is non-empty and either task.isMd5Check is false or the checksum fails. The "!isMd5Check ||" part means any task that supplies an MD5 but opts out of checking is always treated as a bad APK. That is an inverted flag. The error path should only fire when checking is enabled and Md5Utils.checkFileMd5 fails, so I rewrite it as a straight conjunction. The empty-MD5 and silent-toast behaviour stays as it is.

Before building the savePath, the download setup calls FileUtils.deleteFile on the whole cache "/download/" directory. That probably destroys other tasks' files or a partial download in progress, so I drop the call. Stale file cleanup, if it's needed, should then be per-file; I still need to check that elsewhere. The notification builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a notification flag, not a defaults constant, so it has no intended effect. setOnlyAlertOnce(true) is the right API. Tests should cover isMd5Check false with a wrong MD5 installing, isMd5Check true with a mismatch erroring, and a second download leaving the first file intact.